The sprite classes, ExplosionDebris included, use meaningless parameter names such as f, f2, f3, i and f4 in their constructors and methods. Readers cannot tell which argument is position, scale, health or direction without tracing into Sprite2. Give these parameters descriptive names, and make the Javadoc examples refer to them, so the code and docs read clearly. Behaviour must not change.

ExplosionDebris takes (f, f2, gameController, f3, i, f4). The first five go straight to the Sprite2 constructor, and f4 is passed to initDirection. initDirection(f) resets x and y to startX and startY, and clears removed. It sets rotation to 90 minus f in degrees and stores f as angle, with (double) casts. onUpdate(f) ignores its argument and calls moveForward. I name the parameters x, y, scale, health and direction, use angle in initDirection, and use tpf in onUpdate. These match the names I'm giving the sibling sprites: TargetedMissile, TrailLine, FireDamageArea, the sword arms and MineProjectile.

In initDirection the parameter name angle shadows the field, so the assignment must stay this.angle = angle. The explicit (double) casts can go because float widens to double implicitly, so the values are unchanged. The Javadoc example changes to "angle = 0 gives rotation 90". Subclasses that override onUpdate probably don't care about the name. Nothing at runtime changes, so existing tests should still pass. A quick test could check that initDirection(0) gives rotation 90 and that π/2 gives 0.